SettingsFragment gets its preferenceStorage from the AppComponent's context binding, not from a preference-storage binding. The other injectors that fill preferenceStorage read the same provider, so the field receives whatever the context provider yields. It should be filled from the component's dedicated preference-storage provider everywhere.

Today SettingsFragmentInjector sets four fields in order: appSettingsProvider, viewModelFactory, preferenceStorage and analyticsEventDispatcher. The third one casts component.contextProvider.get() to PreferenceStorage. The class comment states this outright. Many other injectors for fragments and activities follow the same pattern, so preferenceStorage is tied to the context binding across the app. The fix is to read it from component.preferenceStorageProvider. AppComponent probably needs to expose that provider, and this still needs a check. I'm not adding a new cast or adapter around the context value, because a dedicated binding keeps the type honest.

The assignment order stays as it is, so a failing get() still leaves the earlier fields assigned and the later ones untouched. I'll update the doc comment to name the new provider. The sibling injectors and AppSubcomponent get the same one-line switch. A test should inject a SettingsFragment and assert that preferenceStorage is the instance the preference-storage provider returns.